The collection menu click listener refers to resources through `R$string` and `R$layout`, classes the normal Android build does not generate. The file therefore cannot compile against the standard generated `R` class. The resource references need to go through the usual nested `R.string` / `R.layout` form so the module builds and behaves the same as before.

Right now `MyCollectionMenuClickListener` imports `com.teltavik.listen.R$string` and `R$layout` as if they were top-level classes. It uses them for `delete_book_tips` when no books are checked and for `dialog_common_confirm` when it builds the `DeleteConfirmDialogBinder`. The Android resource compiler emits `R` with nested static classes, and Java source cannot name those with `$`, so these references fail to resolve. The fix is to import `com.teltavik.listen.R` and write `R.string.delete_book_tips` and `R.layout.dialog_common_confirm`. I'm not adding a resource wrapper or hardcoding IDs, because nested access is the idiomatic form and keeps generated IDs authoritative.

The behavior stays the same. An empty selection still passes the tip and the activity to `com.facebook.appevents.n_2.e` without tracking. A non-empty selection still tracks "delete" and shows the bottom confirm dialog. Other files probably use the same `R$` pattern and need the same treatment, which needs a look project-wide. A test only needs to confirm that compilation succeeds and that the empty-selection path shows the tip while the non-empty path opens the dialog.